The account tab on the main screen goes stale across logins. After a user logs in from it and comes back, or after logging out and having another user log in, the tab can keep showing the old state: the wrong label on the exit button, a hidden profile row, or the previous phone number. The tab should always show the current session when the user returns to it, including after a user switch, so that the profile and the logout with its confirmation are offered again.

The flow test opens `MainActivity` through the `open` helper. That gives me only the activity, so the test cannot imitate coming back from `LoginActivity`. It clicks the fourth footer tab, sees the message row send it to `LoginActivity`, logs in through `TestSupport.logIn`, then walks the rows. After logout it checks that `rl_user_head` is gone and that `self_exit` leads to the login screen. Nothing checks that the tab catches up when the activity resumes, and nothing covers a second login after a logout. That second case is probably where the tab fails, because its views seem to be set up once and then only changed by the logout path.

On the app side, the account fragment or activity probably has to rebuild its logged-in or logged-out state whenever it resumes. That covers the `self_exit` label, the visibility of the head row and the `self_txt_phone` text. Doing this on resume, rather than sending a result back from `LoginActivity`, handles both the first login and the user switch the same way. I still need to check where that state is set today.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so `pause().resume()` can stand in for returning from the login screen. The test should pin these down:
- Before login, `self_exit` reads "登录".
- After login and a resume, it reads "退出登录".
- After logout, a second user "13800000202" logs in and the activity resumes. The phone then shows as "手机号:13800000202".
- `rl_user_head` opens `PersonInfoActivity` again.
- `self_exit` brings up the confirm dialog, and confirming it leaves `SPHelper.getTmid()` empty.